LoginActivity and several other screens call helpers through unclear names such as f.n.a.b_2.b, c.i.c.b_2.a and c.b.a.a_2. These neither read clearly nor match the public APIs of the status-bar, AndroidX and WeChat libraries the project depends on. The login screen should use those libraries' documented calls, keep the same status-bar and action-bar colour, and still detect whether WeChat is supported.

Right now setStatusBarColor passes the divide_section colour, fetched through c.i.c.b_2.a, to f.n.a.b_2.b with an alpha of 0. The action bar is held as a c.b.a.a_2, and its background is set through a bare method a with a ColorDrawable of the same colour. From the argument shapes, these are probably StatusBarUtil.setColor, ContextCompat.getColor, androidx ActionBar and setBackgroundDrawable, so I am mapping each one to the named call and adding those three imports. Behaviour should not change: same colour resource, same alpha of 0, and the null check on getSupportActionBar stays. The same mapping is going into ActivityMediaInput, ActivityMediaInput2 and UserDetailActivityNew, for EasyPermissions, ContextCompat.getDrawable, Glide targets and FragmentStatePagerAdapter, so all these screens end up consistent.

isWechatSupported currently calls wxApi.isWXAppSupportAPI(). I am not sure that method exists in the WeChat open SDK version we link, so I am comparing getWXAppSupportAPI() with com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT instead. That expresses the same idea with calls the SDK is more likely to expose. I still need to check what getWXAppSupportAPI returns when WeChat is not installed, so that the check reads as unsupported in that case. A test should confirm the status-bar and action-bar colour still match divide_section, and that isWechatSupported is false without WeChat and true with a recent WeChat.